When a monster is hit, its attack is cancelled, but it can start a fresh attack right away while it is still hurt. A hit should keep the monster from attacking for the whole time it is hurt, so that landing a hit reliably buys the player a safe window.

Today startAttack only checks attackFrame == -99. A hit clears the attack, but the next update can start a new one while hurtFrame is still counting through its 12 hurt updates. The comment in update already says a hurt monster deals no strike or contact damage and does not re-choose direction or advance frame. The gap is that starting an attack is not blocked. I could add a hurt check at each call site that triggers an attack, but guarding startAttack with hurtFrame == -99 keeps the rule in one place and covers every caller. Both the startAttack doc and the hurt comment in update need a note that a hurt monster starts no attack.

For the test, I wake the first door monster and put the player at 450, 250. I update until attackFrame leaves -99 and assert it reads 0 on the eighth frame. Then I call takeDamage(10) and, across 12 updates, assert attackFrame stays at -99 on each one. That pins the cancel for the full hurt span, including the last update, when hurtFrame resets.